The older screens, such as the old scene editor, get their session from the app module. That session is a different object from the one the app actually logs into, so they can end up with the wrong login state. Saving an edited scene from those screens should work against the same logged-in session the rest of the app uses.

CachedSessionManager implements only SessionManager and forwards every call to a delegate chosen in its constructor. It already has getSessionMode and onLoginResponse. The app module's provideConfig returns SessionManager.getInstance() itself as a UserSession, a different singleton from the one the app logs into. So the older screens read and write a separate session. I want one object to serve both interfaces. I'll have CachedSessionManager also implement com.brirebex.smarthome.wifiapp.UserSession. Its getLoginType will call getSessionMode, and its setLoginResponse will call onLoginResponse. That way the old names reach the same delegate and no state is copied. Keeping two session objects in sync would be fragile, so I'm not doing that.

The module then has to return CachedSessionManager.getInstance(), and I need to confirm that accessor exists. UserSession may declare more methods than these two, so I'll check its full list. The test should edit a listed scene in the old editor, toggle its switch, and submit. It should expect the toast "Scene updated" and see doflag go from 0 to 1 on the service's scene list.